The CommonDialog setters are named for the wrong views. setConfirmText fills the body text, setTitleText labels the cancel button, and setMessageText labels the confirm button. Callers such as the app-update dialog are hard to read and easy to get wrong. The names should say what each setter changes.

Today the update dialog passes uploading_right_add to setConfirmText, upload_tip_1 to setMessageText, and dialog_title_2 or uploading (depending on isQz) to setTitleText. The jumpToLogin callers show what these setters really do. The "您还未登录" sentence goes through setConfirmText, "cancel" through setTitleText, and "去登录" through setMessageText. So the names are probably just misleading and not wrong in effect. I plan to rename the setters inside CommonDialog to setDescriptionText, setCancelButtonText and setConfirmButtonText, and setMessageColor to setConfirmButtonColor. I am not swapping the arguments at each caller, because that would make the misleading names permanent and invite new mistakes.

Every caller across the project has to move in the same step, or the build breaks. That includes the recycle bin, login privacy, account settings, play list and login-prompt dialogs. Each caller keeps its strings where they already land, so the user sees nothing different. I still need to check CommonDialog itself so each new name maps to exactly the view the old one touched. A test should check that each setter writes into the expected view and that the button listener still receives R.id.btn_confirm for the confirm button.